The verify-mode check asks BiometricChecker.isAvailable, while the page SDK's verify entry asks a different biometric check. The two can disagree about whether fingerprint verification is offered. Both places should decide on fingerprint capability the same way. The auth-control response should also be parsed as a JSON object.

Today checkVerifyMode sends the flow straight to DidipayVerifyProcess.PWD when BiometricChecker.isAvailable(getApplication()) is false. It makes no request and never shows a loading state. The page SDK makes its own choice between the password page and the biometric path with BiometricChecker.isBiometricAvailable. Because the two use different checks, a device might get the fingerprint option in one place and not the other. The auth-control choice is really about fingerprint, so I'll switch both callers to isFingerprintAvailable. I'd rather do that than pick one of the two existing checks, since "biometric" is probably broader than what the backend flow handles. I also want to parse response.data with GsonParser.fromJsonObject, because the payload is probably an object and not a raw string. That call still needs a look to confirm its null behaviour.

The null and failure paths still fall back to PWD. Other callers of the old checker methods and of AppInfoUtils.toJson need a look, since the page SDK moves to toJsonString. Tests should cover three cases. When fingerprint is unavailable, the result is PWD with no request. When the data is malformed or yields a null model, the result is also PWD. Well-formed data should deserialize into DidipayAuthCtrlModel.